The composable lambdas in the project do not agree on what they return when they finish. Several different unit-like singletons are in use, such as `ju3.a`, `r83.a` and `UnitValue.INSTANCE`. In `ActionHandler`, kinds 0–2 return `ju3.a` on both the drawn and the skipped path. Anything that treats the result as Kotlin's `Unit` cannot rely on this. Every one of these lambdas should hand back the standard `kotlin.Unit` so callers see a single, consistent completion value.

In `ActionHandler.invoke`, kinds 0, 1 and 2 each check `composer.R(...)` using the low bits of the incoming int. When that check passes, they draw a fixed label through `qn3.b` ("Add to dictionary" or "Undo"). Otherwise they call `composer.U()`. Every exit from these three kinds returns `ju3.a`. The meaning of `ju3` is unclear from its name. It only acts as a unit marker, and other lambdas use `r83.a` or `UnitValue.INSTANCE` for the same job. Code that compares the result against Kotlin's `Unit` therefore sees different objects depending on which lambda ran.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from all six exits in kinds 0–2. That is better than picking one of the existing ad-hoc singletons and spreading it, because `Unit` is the type the Kotlin side actually expects. Kind 3, and kind 4 with the default, which the class comment says return a NamedValue, are outside this edit. The drawing and skipping behaviour stays as it is; only the returned object changes.

The same replacement has to happen across the sibling lambdas, including `ChannelCloseable`, where the continuation should now be resumed with `Unit.INSTANCE`. Any remaining references to the old singletons still need a look. A test should drive kinds 0–2 with a composer whose `R` returns true and then false. It should assert that the result is identical to `Unit.INSTANCE` in both cases, that `U` runs only on the false path, and that the label is drawn only on the true path.